Opening the My Work screen does not set up the bookstore support it relies on, so bookstore-related behaviour reached from this screen is probably missing or uninitialised. The screen should prepare that support whenever its view is built.

In onCreateView, MyWorkFragment looks up its views in order: workbookText, msgCountView and refreshView, then listView. It inflates the work_header layout using activity2, which the existing comment says is set in onAttach. Nothing here touches the bookstore module, so whatever BookstoreHelper sets up is probably never in place while this screen is alive. I plan to construct a BookstoreHelper right after refreshView is found and before the list and header are built. I will not keep a reference, because the constructor's side effects are probably all that is needed. Storing it as a field, or moving the call into onAttach or application startup, would also work, but building it with the view keeps the setup tied to this screen's lifetime.

One edge case is that onCreateView runs again whenever the view is recreated, so the constructor will run more than once. I still need to check that BookstoreHelper's constructor is cheap and safe to repeat, and that it does not depend on state that only exists after the header or list adapter is attached. A test should check that the bookstore setup is present once the fragment's view exists, and that recreating the view does not duplicate it or cause failures.